The lambda that looks up a currency by code is hard to read. Its parameters are called p1 and what, and it carries a needless cast under a comment that describes a failure that cannot happen there. Clear names are wanted so the code says what it does, with no change in behaviour.

Today invoke takes a String named p1 and copies it into a local currencyCode through a (String) cast. Because p1 is already declared as a String, that cast does nothing. The comment above it, which says other types throw ClassCastException, misleads at this point. The constructor takes Object what and stores it in the public receiver field. I will name the invoke parameter currencyCode and pass it straight to findCurrency, dropping the local, the cast and the comment. I will name the constructor parameter receiver to match the field, which is why the assignment needs this.

Behaviour must not change. A null code still goes straight to findCurrency. A receiver that is not a CurrencyCacheUseCase still fails at the cast in invoke, as the class doc says. The neighbouring reference, lambda and setter classes get the same kind of renaming so they stay consistent. A test should check that invoke hands the exact string to findCurrency on the stored receiver and returns its result.